A job search that has no country filter set currently returns every offer the backend holds. That includes offers outside Austria, so a blank search and the "X Jobs anzeigen" live count in the filter sheet show more jobs than the app is meant to offer. New searches should be limited to Austria by default. The result count, the paged list, the map clusters and the live filter count should then all agree on the Austrian total. The search-result tests should pin that figure down, not the old unfiltered one.

Today a `SearchRequest` starts with `country` unset. An empty search therefore asks the backend for everything, and the result test expects all 30 offers: "30 Jobs" in `result_amount`, a second page that fills the list to 30, fewer than 30 map markers, and "30 Jobs anzeigen" on the filter sheet's confirm button. The need is to make Austria the default country. I will initialise `country` to `CountryFilter.AT` in `SearchRequest`. Every request then carries the filter unless someone sets it otherwise, and I don't have to patch each screen that builds a request.

Once the request defaults to Austria, the test fixture's empty search matches 26 offers instead of 30. Every expectation in `SearchResultTest` that hard-codes the total has to follow. The result amount becomes "26 Jobs". The wait for the second page checks for 26 items, and the first page still holds 20. The cluster check becomes fewer than 26 markers. The filter sheet's live count starts at "26 Jobs anzeigen", and the apprenticeship count must drop below 26. These tests are useful because they pin the default: if the field fell back to null, the totals would jump back to 30 and fail loudly.

Other tests depend on the same default. `JobSearchViewModelTest` compares a live count from a `SearchRequest` against a raw `searchJobOffers` call. That call currently passes null for the country, so it has to pass `CountryFilter.AT` or the two numbers diverge. I'll also use the moment to widen `SearchFlowTest`. It will search a term alone ("Kellner"), go back, and check that the search appears first under recent searches and reopens the result screen. A term-only search now carries the country too, and I want to be sure a recent search with a default country still round-trips.

One thing I still need to check is how requests restored from recent searches or from saved state treat a null country. If older stored searches have no country, they probably keep the default through the field initialiser only when they are deserialised into a fresh object. I'd like to confirm that path rather than assume it.